Review photos picked from the album never get uploaded, so a review with photos cannot be sent with its images. The upload has to work in a setup where the SDK's transfer service is never started. It also has to work where the image store talks plain HTTP rather than HTTPS, as a local stub store might. The wire protocol for AWS calls should be configurable alongside the other API settings. That way, a review's photo lands in the store and its name goes out with the review.

Today the S3 upload builds a CognitoCachingCredentialsProvider and an AmazonS3Client for US_EAST_1 with default client settings, then calls TransferUtility.upload. Two things probably go wrong. First, the transfer machinery asks the SDK's network watcher whether the device is online. That watcher is TransferNetworkLossHandler, and it is normally created by TransferService, which nothing here starts. Without it the upload likely never proceeds. So I create it myself with TransferNetworkLossHandler.getInstance on the app context before building the TransferUtility. I leave a comment so the call does not look pointless. Starting the service itself seems heavier than needed when only the watcher is missing. Second, the client always uses the default protocol. I build a single ClientConfiguration whose protocol comes from a new ApiConfig.AWS_PROTOCOL setting, parsed with Protocol.valueOf on the uppercased string. I pass it to both the Cognito provider and the S3 client so they agree. A bad value would throw from valueOf. The setting's resource default needs a look to be sure it reads "https" or "http".

ApiConfig gains the property backed by "aws.protocol" and a string resource. Other pieces are needed for the flow under test, such as an image engine for PictureSelector. The test should sign in, open a purchased product's review, and feed a picked photo to the selector's listener. It then submits a rating and settles. It should check that the stored object under the review images folder exists and is non-empty, that the review's single image name matches it, and that the activity finishes.